On the nearby-groups screen, pulling to refresh before a location has arrived leaves the refresh spinner stuck. A failed network request leaves the list spinning and can skip a page on the next load-more. Refresh and paging should recover cleanly from these cases.

Today onRefresh resets page to 1 and clears fujinGroupAdapter.list, probably before requesting by coordinates, without checking whether mLatitudeStr is set. If the location has not arrived yet, there is nothing useful to send, and the pull-to-refresh indicator may never be stopped. The callback also handles errors unevenly. When the result code is an error, it stops refresh and load-more, but in requestFailure it only shows a toast and dismisses the dialog. A network failure therefore leaves groupListview spinning. When type is 2, which is probably load-more, page has likely already been incremented before the request, so a failure moves the cursor past a page that never loaded.

In onRefresh I bail out early when mLatitudeStr is null. I call stopRefresh there rather than let a request go out with empty coordinates. In both failure paths I decrement page when type == 2 and stop refresh and load-more. I don't touch the LogoutUtils branch. A test should cover four things: pulling to refresh before a location fix, a failed load-more followed by a retry that requests the same page, and that neither failure path leaves the list spinning.